In the indicator-building loop of CycleView, a local ImageView is named `mImageView`. The `m` prefix is the convention for member fields, so it suggests a field that doesn't exist. Please rename the local so the loop reads clearly. Behaviour must not change.

The loop fills `mImageViews` with one ImageView per indicator dot. It gives the first dot the `vIndicatorStylesPre` background and the others `vIndicatorStylesNor`. It then sets CENTER_CROP and the indicator layout params from `getCycleLayoutParams()` and adds each view to `indicatorLayout`. The temporary is called `mImageView`, right next to the real field `mImageViews`. That makes it look like a member and invites confusion when someone reads or edits this method. I'll rename it to plain `imageView` and update its three uses: the array assignment, `setScaleType` and `setLayoutParams`.

I could also make everything go through the local, or everything go through `mImageViews[i]`. That is a separate style choice, so I'm leaving the mixed references as they are to keep this a pure rename. Only this loop is touched and nothing outside it changes. There is no logic change to test, beyond checking that it still compiles and that the dots render and highlight as before.